The help menu on the home screen has no test coverage. When an operator asks for help, a list of support tools appears, and picking the remote-support entry, TeamViewer from Google Play, should either launch the app or, if it is missing, open its store page so the operator can install it. Nothing today checks that this works, or that it switches to launching the app once installed. This is the path a stuck operator depends on to get remote assistance, so a regression here would go unnoticed until someone actually needs help. Both cases should be checked end to end.

The push tests in this class already drive a synced HomeActivity, so the help flow fits there. Clicking R.id.id_menu_help opens an alert dialog whose view is a ListView of support tools. The TeamViewer entry probably goes through AssistanceRequestManager, which exposes TW_PACKAGE_NAME and TW_GOOGLE_PLAY_URI. I can use those constants rather than hardcoding the package and the store link, so the test keeps working if they change.

I want both branches in one test, in the order a real user meets them: first the app is absent, then it is present. So I loop over installed = false, then true. Each pass clears the next started activities, clicks the menu item, idles the main looper, takes the latest dialog's ListView and performs an item click at position 1, which I believe is the TeamViewer (Google Play) row. That position is an assumption about the list's order and still needs a check against the adapter. When the app is absent, the started intent should be ACTION_VIEW with a data string equal to TW_GOOGLE_PLAY_URI. After that I simulate the install through the Robolectric package manager shadow. I add an activity "Main" under TW_PACKAGE_NAME and give it an ACTION_MAIN/CATEGORY_LAUNCHER intent filter, so that a launch-intent lookup for the package resolves. On the second pass the started intent's component should equal that ComponentName.

Installing the package through the shadow, instead of stubbing the manager, exercises the real lookup the production code probably does. That code may use getLaunchIntentForPackage or something similar; this still needs a look to confirm the filter is enough. The test imports ComponentName and IntentFilter for this. No production code should need to change, and the test must pin both the store fallback and the direct launch.